When the ads service component is built, the ad signal and the secondary application info are always handed nothing. The consent/request-parameter input behind the ad signal and the module input behind the secondary application info both resolve to null, even when the caller has supplied a flag holder and a fourth module. Signals built from these inputs come out empty or degraded as a result. The component should pass the flag holder and fourth module it is given to those two consumers, so that the ad signal and secondary application info reflect what the caller actually provided.

In the component's initialisation, `consentRequestParametersCollectorProvider` and `fourthModuleProvider` are each created with `InstanceFactory4.createNullable(null)`. The comments say plainly that these providers always yield null. `AdSignalFactory` is built on the first and `SecondaryApplicationInfoFactory` on the second, so both factories get null no matter what was passed in. Nothing else feeds them. The cause is simply that the instances are never bound: `flagHolder` and `fourthModule` are available in this scope, probably as constructor arguments to this component, but they are never wired into the providers.

My fix is to pass `flagHolder` and `fourthModule` into the same `createNullable` calls and to rewrite the comments so they describe the binding. I'm keeping `createNullable` rather than switching to a non-null variant. If a caller still passes null, the provider keeps yielding null as it does today instead of failing at construction, and nothing about when these values may be absent needs to change.

The code suggests one alternative. Other providers, such as `gdprStatusProvider` and `bannerProvider4`, use `AppComponent.getFlagHolderProvider(component)`, and I could reuse that for the consent collector. I'd rather bind the flag holder this component is given directly, because that is the value meant for the ad signal. Whether the two are always the same instance still needs a look.

I also want to check how `AdSignalFactory` and `SecondaryApplicationInfoFactory` handle a real object, since until now they have only ever received null.

A test should build the component with distinct `flagHolder` and `fourthModule` objects and check three things: each provider returns exactly those instances, `AdSignalFactory` and `SecondaryApplicationInfoFactory` receive them, and passing null for either still constructs without error and yields null.